In the bank GUI click handlers for withdrawing and depositing, every button handler reads the clicked inventory's title, strips the "Withdraw - " or "Deposit - " prefix and the §9 and §l colour codes, and then never uses the result. The withdraw handlers also read the bank balance into a temporary string before parsing it. This repeated boilerplate makes the handlers longer and harder to read, and it relies on the inventory's name even though the value is never needed. The four withdraw handlers and four deposit handlers should drop the unused work and behave exactly as they do now.

Each withdraw button handler (£10, £50, £100, £1000) currently casts the clicker to a Player, cancels the event, and builds a local `name` from `e.getInventory().getName()` with three `replaceAll` calls. Nothing later in these blocks reads `name`. The player's balance comes from `FileHandler.getBankMoney(p.getUniqueId())`, is kept in `sMoney`, and is parsed with `Integer.valueOf`. The deposit handlers do the same title stripping with "Deposit - " and then go straight to scanning the player's inventory contents, again without touching `name`.

So the title work is dead code, probably left over from a time when the title carried something the handler needed. The fix is to delete it, not to move it into a shared helper. A helper would keep an unused computation alive and still depend on the inventory title. Removing it also drops the `getInventory().getName()` call from these handlers, so they no longer depend on it at all. For the balance, I inline the lookup into the `Integer.valueOf` call and drop `sMoney`. It is a purely local variable, so evaluation order and behaviour are the same.

Edge cases stay as they were. If the stored balance is not a plain integer string, `Integer.valueOf` still throws `NumberFormatException`, which the existing comment already warns about, so I keep that comment next to the inlined call. The threshold checks that follow, such as `money >= 50`, `money >= 100` and `money >= 1000`, are untouched, as are the item creation and messaging. The deposit blocks keep their display-name equality checks and inventory loops exactly as written.

The same deletion has to happen in all four deposit handlers so both listeners stay consistent. A test should pin down the unchanged behaviour. With a balance of 45, the £10 withdraw should succeed and leave 35, and the £50 withdraw should be refused with a message, as the existing comment describes. Clicks in both GUIs should still be cancelled. Deposits should still find and consume the matching items in the player's inventory.